Texture regions in `Assets` are reached through a singleton instance (`Assets.INSTANCE.loading`, `Assets.INSTANCE.crown` and so on). The wanted outcome is that screens and widgets reach them directly on the `Assets` class, with the same images, sizes and positions on every screen.

Right now the loading screen builds its logo from `Assets.INSTANCE.loading` and sizes it by the region's width and height times `Config.scale`. The same `INSTANCE` hop shows up in `ScorePanel`, `MainMenuScreen`, `StyleScreen`, and inside `Assets` itself, where `boxWidth` is computed from `INSTANCE.box`. The regions are probably meant to be static on the class, so the instance indirection only adds noise. Keeping `INSTANCE` as a thin alias is possible, but it would leave two ways to reach the same data. I would rather move every caller over.

In this file, the logo's construction and sizing switch to `Assets.loading`, and positioning and stage setup stay as they are. Other callers not touched here still need a look, so that no `INSTANCE` reference outlives the change. While in `StyleScreen`, I also rename the local `BlockTypes` to `blockTypes`. A check should confirm the loading logo's size and position match before and after, and that `Config.boxWidth` still comes out at 0.65 or 0.75 of the box width times scale, depending on the aspect ratio.